Across the app, Volley JsonObjectRequest calls pass the HTTP method as a bare integer 1. Readers have to know or guess that 1 means POST, and several call sites carry comments like "method 1 is POST" just to explain it. The route playback screen does the same thing in its waypoint and route replay requests. These calls should state the POST method by name, so the intent is plain when reading the code, without changing what any request sends.

In this activity, the waypoints fetch and the route replay fetch each build a JsonObjectRequest with a literal 1 as the first argument, followed by the endpoint, params and response and error handlers. In Volley's Request.Method, 1 is the POST constant, so behavior is correct today. The problem is readability: the magic number hides the intent, and other files use explanatory comments to make up for it. The fix is to pass Request.Method.POST at each call site and import com.android.volley.Request. Since JsonObjectRequest here appears to be a project-local class (one sibling file imports it from com.meltavia.classroom.utill), I need to confirm that it forwards the method int to Volley unchanged. If it did its own mapping, the named constant could mean something different from 1, though that is probably not the case.

The same substitution goes through the other screens, adapters and fragments. A file that already imports Response or DefaultRetryPolicy still needs the Request import. I leave the retry policies, URLs, params and handlers alone. The resulting bytecode should be identical because the constant inlines to 1. A useful test is that each converted request reports getMethod() equal to Request.Method.POST.